Several screens cannot load their data yet. The customer profile page (opened for a phone number) has no way to get the customer's stats and visit history. The staff list has no way to start its fetch from the app's step-driven loaders. The tutorials screen has nowhere to keep its loaded items or its error. Today the customer and app remote sources are empty shells, so these screens show nothing. Wire them up so the profile shows name, birthday, notes, visit count, total paid, first and last visit, the visit list and the no-show count. The staff and tutorials loads should also work.

Right now CustomerRemoteSource only holds its CustomerApi, and AppRemoteSource only holds its AppApi. StaffRemoteSource has the suspend fetchStaff, which wraps the mapped getStaff call in safeApiCall. The new view models and the RepositoryRequest kind 4 expect more than that. RepositoryRequest will call fetchProfile(phone) on a CustomerRemoteSource. StaffUseCase exposes the staff source as api and expects it to answer a fetchAll that takes an explicit continuation. CoroutineStep case 28 loads tutorials into the AppRemoteSource itself, so that source has to act as a view model.

For the profile, I map api.getCustomer(phone) straight into CustomerProfile. I pass the requested phone along with the scalar fields, and I turn each visit DTO into a CustomerVisit from its service name, start time, status and price. The no-show count can be absent in the response, so I default it to 0 rather than carrying a null into the domain model. I don't wrap this in safeApiCall. The loading step records failures in the state's error field, so I let the exception reach the caller.

For staff, I keep fetchStaff as the single real implementation. fetchAll just starts it with the continuation the caller hands in, via startCoroutineUninterceptedOrReturn. It returns either the result or the suspension marker, which is the calling form the step machine uses. The unchecked cast to Continuation<Any?> is unavoidable because the parameter comes in as Any?. I suppress the warning rather than change the signature the callers use.

AppRemoteSource now extends no3, the base the other step-driven view models use, so the launch helper can find a scope for it. It gets an itemsState that is null while loading and an errorState for the last failure message, both public fields like the other view models' state. Case 28 itself, and CoroutineStep's other cases, still need a look to confirm that they read these exact fields. A test should check several things:
- fetchProfile fills noShowCount with 0 when it is missing and keeps a given value.
- Visits map in order, and the passed phone is kept.
- fetchAll returns the same FetchResult as fetchStaff when the call doesn't suspend.
- A fresh AppRemoteSource starts with itemsState null.